The view lookups in GuessDetailDialog's setup, and in similar views and dialogs, still cast every findViewById result by hand to BoxTileView or TextView. The casts are noise now that findViewById is generic. I want them dropped so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

Right now the GuessDetailDialog constructor sets the content view and then assigns firstTile through fourthTile with explicit (BoxTileView) casts, and firstResult through fourthResult with (TextView) casts. Each target is a typed field, so with the generic findViewById the return type is inferred from the assignment and the casts do nothing. I'll simply delete them. Runtime behaviour is unchanged: a wrong view type would still fail at the assignment, just through the implicit cast.

The same cleanup probably belongs in the other views that do this pattern, such as NextHolderView's tiles list, GuideView, DateItemLayout, ButtomItemLayout and GameEndDialog. I still need to check one thing before changing the others. Where the result is passed to something like tiles.add, the inference has to come from the list's element type, which looks right for ArrayList<>. Where a result feeds a method call directly, the cast must stay. No new test is needed beyond a compile and a quick open of the dialog to confirm the tiles and labels still bind.